When I open one of my own comments from the My Activities list on my profile, the comment thread opens, but I can't edit the comment. Choosing Edit from the comment's menu gives me nowhere to type, because the message box stays hidden in a thread opened this way. Editing should work here just as it does in a normally opened thread. The edit box should appear, and sending should save the new text. Threads opened from notifications should also know whether their content is moderator content, so they behave the same as threads opened elsewhere.

Today a tap on a comment row in My Activities goes through `MyActivitiesAdapterPresenter.goToContentComments`. That builds a `CommentsActivity` intent carrying only `parentCommentId`, `commentId` and `activityId`. `NotificationsFragment.navigateToContentComments` does the same. The thread then probably runs in its notification-view mode, where the posting layout starts hidden. When Edit is picked, `CommentsPresenter.onEditCommentEvent` stores the `commentId` and fills the edit text with the comment's message. It never makes the posting layout visible, so in that mode the edit state is set up but can't be seen.

My fix is to reveal the posting layout inside `onEditCommentEvent`, and only when `isComingFromNotificationView` is true and `isReadOnly` is false. I don't want to show the box as soon as a thread is opened from a notification. That mode hides it on purpose, and it should appear only when the user asks to edit. The `isReadOnly` guard keeps read-only threads from gaining an input box.

Both entry points also need to tell the thread whether the content is moderator content. I'll pass an `isModContent` extra computed from `contentModuleId != 0` on the notification. That means both navigation methods take the `NotificationBean` as an extra parameter, and their callers pass it along. I still need to check how `CommentsActivity` reads that string extra, and whether any other callers of these methods exist.

The test in `ProfileJobsTest` should pin down the whole flow. It finds the My Activities row whose `contentComment` id is 301, scrolls to it and clicks it, then waits for `CommentsActivity` to load comments. It taps the dots menu on the first comment and picks the first menu item, which is Edit. It waits for `postLayout` to become visible, types new text and sends. It then waits for `postLayout` to go back to gone, which the send path probably already does. Finally it asserts that the server's copy of comment 301 holds the new message. In `InboxJobsTest` I'll also cover the same kind of thread opened from a reply notification. There, flagging the moderator's reply should mark comment 303 as flagged. Replying with @moderator should post a comment whose parent is 301.